The AOD settings message cannot describe its own fields. Its message-info descriptor has an empty layout string, and several entries in its field-name table are blank: the AOD-active flag, the 24-hour flag, the close-on value and the active AOD id. Saved settings therefore cannot be reliably written to or read back from the settings file, so user preferences such as picked colours and blocked apps are at risk of being lost. AodSettings should round-trip every field through storage, like the other settings messages in this package, and a corrupt file should produce a clear parse error.

Today AodSettings extends GeneratedMessageLite directly. For the message-info request, case 2 returns a RawMessageInfo built from an empty info string and an object array. Four slots in that array are empty strings where field names belong. The runtime relies on that descriptor to find each field and decide how to encode it. With no layout string and missing names, it has nothing to work with, and parsing or serialising the settings cannot be trusted. That is the root problem. The rest of this work is the wiring that follows from fixing it.

I will restore the four names, isAodActive_, is24HrOpted_, aodCloseOn_ and activeAodId_, so the array lists every field in declaration order. I will supply the matching layout string and build the descriptor through the base class's newMessageInfo helper instead of constructing RawMessageInfo by hand. The two must agree exactly: every name in the array has to line up with its entry in the layout, or the runtime will bind the wrong field. ApiKeys, UpdateConfig, AdsConfig and the other settings messages are moving to the same shape. Most of them extend g0_2 and call newMessageInfo with a populated layout, though UrlsConfig and AppConfig construct p1_2 directly. Following that pattern here keeps AodSettings built the same way as most of its siblings, and I prefer it to a one-off construction. The base-class name is unclear, but it is what the siblings use, so AodSettings will extend it too.

The two repeated string fields, pickedColors_ and blockedApps_, are typed today as m0_2 and start from ProtobufArrayList.d. I will type them as Internal.ProtobufList and initialise them and clear them with emptyProtobufList(). The getters return the same type. In addAllBlockedApps and addAllPickedColors, the current check casts to AbstractProtobufList and reads a field named a. I will replace that with isModifiable(), which states the intent directly and does not depend on one concrete list class. The behaviour stays the same: a frozen list, including the shared empty one, is swapped for GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll appends to it. That protects the default instance from accidental mutation.

parseFrom(FileInputStream) currently calls GeneratedMessageLite.parsePartialFrom and checkMessageInitialized. I will route it through the base class's parse and initialisation-check helpers. The method will declare InvalidProtocolBufferException, because a damaged or truncated file is a real case and callers should handle it rather than meet an undeclared failure. Every caller of AodSettings.parseFrom then needs a look, to confirm it catches or propagates the checked exception. That is probably the settings serializer.

Other code touches AodSettings as well. DisplaySettingsBuilder is moving to extend e0_2, and it now calls AodSettings.setGuestUserId, markV1V2MigrationDone and markV2V3MigrationDone. I need to confirm those static methods exist under those names and write the intended fields. Anything else that still expects m0_2 from getBlockedAppsList or getPickedColorsList also needs checking, since the return type changes.

Tests should cover four things. First, build an AodSettings with every field set, including the four fields whose names were blank, plus several entries in both repeated lists. Serialise it, parse it back through parseFrom, and assert every value matches. Second, feed parseFrom a stream of garbage bytes and assert it throws InvalidProtocolBufferException. Third, call addAllBlockedApps on a fresh instance and assert the default instance's list stays empty. Fourth, call clearPickedColors after adding items and assert the list is empty again.